The order confirmation screen shows a wrong total when item or product prices have fractional parts, such as cents. The total should reflect the exact sum of the prices, so that users see the correct amount before they confirm an order.

In OrderConfirmActivity, both the loop over the item list and setProductXML keep a local totalPrice declared as an int. The loop writes the running sum to the label on each row, and setProductXML covers the single-product case. Holding the sum in an int can only give whole numbers. When a price has a fractional part, it has to be truncated somewhere before it is stored in the sum, so the label displays too little. The simplest fix is to make totalPrice a double in both places. Each price then adds in without losing its fraction.

I still need to check how each price is parsed. The accumulation should use a floating-point parse rather than an integer parse, and the label formatting may need to pin the number of decimal places so that values like 80.0 or long binary fractions do not appear. A test should confirm that 30 and 50 still show as "￥80" and that prices with cents sum to the exact amount. An empty list should leave the label unchanged.